The test suite holds several copies of the same small helpers. Sending a touch event is written out separately in the evaluation, scores and views tests, and the evaluation test builds its events inline. The fake face stroke lives only in the scores test. Drawing a whole window is coded twice, once in the shared test base and once in the Start screenshot code. These copies should be shared so every test touches, draws and builds faces the same way and a fix lands in one place.

The shared base class AppTest has a play method that idles the main looper in 50 ms steps. When the decor view has a width, it draws the view into a fresh ARGB_8888 bitmap, and that logic repeats what Start.screenshot does before compressing to PNG. I am splitting Start so that it has a drawWindow method that returns the bitmap, and screenshot calls it. play then calls Start.drawWindow, so each frame is drawn the way a screenshot is. I keep the width check in play, because creating a zero-width bitmap would throw before the first layout.

The face(score, rating) helper with its two eye vertices moves from ScoresActivityTest into AppTest, probably so that other test classes can build faces too. The touch helpers differ. ScoresActivityTest's version takes only x and fixes y at 10, while ViewsTest's takes both coordinates. I am standardising on the four-argument form, so the scores test's calls pass 10 for y. EvaluationActivityTest drops its inline MotionEvent.obtain calls and its SystemClock import. While editing that file I am also importing Bitmap and Canvas instead of writing fully qualified names, and renaming noFacesBeside to withMargin so the name matches its doc comment. Nothing should change in behaviour, so the existing tests passing unchanged is the check.